Test classes that fake a host provider, such as the contacts in RecommendTest and the gallery in ShortCommentTest, each repeat the same do-nothing ContentProvider methods around the one query they care about. That boilerplate should live once in the shared test base, so each fake states only what it answers.

Today RecommendTest.Contacts and ShortCommentTest.Gallery each extend ContentProvider directly. They copy an onCreate that returns true, plus no-op insert, delete and update. Contacts also returns null from getType. Only query differs between them, and Gallery's getType, which reports "image/png". Each new fake of the host would copy this again. Since both tests already extend AppTest, I put an abstract static nested provider there that implements everything except query. That leaves query abstract, so a subclass must still supply it. A separate utility file would work too, but the base class is where shared test pieces already sit, next to RealTabSpec. I use fully qualified android names so I don't add imports to AppTest.

getType in the base returns null, and Gallery keeps its override, so its type answer is unchanged. Both tests drop their now-unused ContentProvider and ContentValues imports. The other tests should probably be checked for more copies of this. There is nothing new to assert, so the existing recommend and short-comment tests should simply still pass.